Running an external command through `IoregDetector` to query device details leaves resources behind. The output reader and the child process are never closed or cleaned up, whether the read finishes or fails. Repeated queries should not leak file handles or leave processes lingering.

Today `run` starts `bash -c cmd` through a `ProcessBuilder`, wraps the process's input stream in a `BufferedReader`, and reads lines into a `StringBuilder`, trimming each line and appending `sep`. It then returns the result. Nothing ever closes the reader, and nothing destroys the process. If `readLine` throws, the stream is abandoned, and even on success the descriptors stay open until collected. Called repeatedly, this probably piles up open handles.

I'll put the reader in try-with-resources and add a finally that calls `process.destroy()`. The returned string stays exactly as before, and an `IOException` from reading still propagates. The process is torn down on every path. Destroying after EOF is harmless, because the command has normally finished by then. The same leak pattern exists in `AbstractQueryTask.run`, which uses `Runtime.exec`, so I'll fix that one the same way. A test could check that the output format is unchanged.